Reading the status of every GPIO pin on a CDC device is slower than it needs to be. Each pin read appears to re-validate the pin number against the device, which probably means asking the chip for its GPIO count again, even though the full scan already asked once up front. The full scan should ask for the count only once and then read each pin. Single-pin reads must still reject invalid pin numbers.

Right now getAllGpioStatus calls getLineStatus once to get the pin count, then loops and calls getGpioStatus for each index. getGpioStatus builds the status by calling getGpioValue, and getGpioValue starts with checkPin(connection, gpioNumber). Because checkPin takes the connection, it probably queries the device to validate the pin, so a scan of N pins makes N extra round trips. Those checks add nothing, because the loop index is already bounded by the count it just fetched.

I'll split each public method into a checked entry point and a private unchecked worker. readGpioValue does the REQ_GPIO_GET control transfer and the level decoding. readGpioStatus combines GpioManager.getDirection with readGpioValue. The public getGpioValue and getGpioStatus call checkPin first and then delegate, so single-pin callers keep their validation. I'm not adding a flag to skip the check, because that would put an odd parameter into the public API. The loop in getAllGpioStatus then calls readGpioStatus directly. The workers declare ChipException instead of Exception, since the only failure they raise is a wrong transfer length.

What stays the same: getGpioStatus still validates exactly once, as it did before through getGpioValue. An error message on a failed read is unchanged. A count of zero gives an empty list. A test should check that getAllGpioStatus issues one count query and no per-pin checkPin traffic, and that getGpioStatus and getGpioValue still reject an out-of-range pin.